Many UI and action classes type their observable state holders as `R.X_2`, whose name is unclear and says nothing about what it is. These should use the standard Compose `MutableState` type, so readers see at once that these are mutable state values and editor support works on them.

Throughout the code, fields and casts for dialog visibility, inputs, loading flags and similar values use `X_2` from the `R` package. In `ContentLambda`, `owner` is cast to `X_2<Any?>` and then `valueState::value` is taken as a bound reference, so each call reads the current value. That shows the type exposes a mutable `value` just like Compose's `MutableState`. I probably want the project to depend on the real interface instead of a name nobody can read. I'll do a plain type swap, with no wrapper or type alias, so call sites such as `.value` reads keep the same meaning.

Every file that imports `R.X_2` has to change together: constructor parameters, casts such as `second as X_2<*>`, and the generic variants `<Boolean>`, `<String>`, `<*>`. In each file I drop the import and add `androidx.compose.runtime.MutableState`. One call in `ContentLambda` is qualified as `F.X_2.e`, which belongs to a different package than `R`. It gets the same treatment, but it needs a careful look. A test should show that the project compiles and that reading a `MutableState` through the bound `::value` reference still returns later updates.